The timer task that drives the main screen sets and compares the presenter's display state with bare numbers: 0, 1, 2 and 3. The presenter already has named states for these values, but they are private, and its comment warns that the values must never change because the timer task relies on the raw numbers. This coupling is fragile and makes the task hard to read. I want the task to refer to the presenter's named states directly. Behaviour must stay exactly the same, and the two classes should no longer depend on matching magic numbers kept in sync by hand.

PresenterTimerTask does its work inside a run method, which reads and writes presenter.currentState in two places. The first is the periodic check. If presenter.progressActive is set, it assigns 3 and redraws the idle icon and the download progress on every tick. Otherwise it looks at XZBDeviceManager's current device. A missing device, a device with the special flag, and a device without the operation flag all move the state to 1 and show the matching screen. Anything else moves it to 0 and shows the normal state. Each of these guards redraws only when the state actually changes. The second place is the switch on message.messageType. Cases 1, 3, 5 and 6 go to state 1 and cases 2 and 4 go to state 0, both behind the same "only if different" check. The sticky cases 7, 8 and 9 assign 2 without any check.

MainActivityPresenterImpl already defines STATE_IDLE = 0, STATE_OFFLINE = 1, STATE_BUSY = 2 and STATE_WAITING = 3. They are private, though, so the timer task cannot see them. The comment above them says the task writes the raw numbers and that the values must stay as they are. The state model is therefore defined twice, once by name and once by number, and nothing keeps the two in step. That is the real problem. The numbers also hide meaning: a reader of the task has to look up that 1 means offline and 3 means waiting.

There are other ways to fix this. I could copy the constants into the task, but then two definitions would still have to be kept in line. I could move the state into an enum, but currentState is an int field and other code probably reads or compares it, so that change reaches further than I want for a readability fix. The smallest correct step is to drop private from the four constants, which leaves them package-private. The task sits in the same package, since it already reaches presenter.activity and presenter.currentState directly. It can then use MainActivityPresenterImpl.STATE_IDLE and the other names, and the presenter stays the single source of truth. Package-private also keeps the names from becoming public API.

The mapping must be exact: 0 becomes STATE_IDLE, 1 becomes STATE_OFFLINE, 2 becomes STATE_BUSY and 3 becomes STATE_WAITING. Every comparison keeps its != form, and the unconditional assignments in the progress branch and in cases 7 to 9 stay unconditional. The progress branch is the easy one to get wrong. It sets STATE_WAITING and redraws on every tick. If it started guarding on a state change, the progress display would stop updating. The case labels in the message switch are message types, not states, so they stay as they are even though the numbers look alike.

The comment in the presenter that says the task writes raw numbers will be out of date afterwards. It should be reworded or dropped in a follow-up, because the values no longer need to be frozen for the task's sake. Other code that writes currentState with literals probably exists and deserves a look, but it can be cleaned up separately.

A test should build the task against a presenter with a mocked activity. For each branch it should check that currentState ends up equal to the named constant and that the expected show method is called once. Running two consecutive ticks with no device should call showNoDeviceState only once. Two ticks with progress active should call showDownloadProgress twice. Sticky messages should set STATE_BUSY every time.